The instrumented UI tests repeat the same steps over and over: wait for a label then tap it, and type into "Message", press "Send" and wait for the text to appear. Each test spells these out by hand, and ProfessionalTest keeps a private copy of the wait-and-tap step. We want these shared steps in one place so the tests read as user actions and stay consistent.

In SessionTest, the sign-out test calls waitForText and then onNodeWithText(...).performClick for "Untitled conversation", "Profile" and "Sign out". It then types "Pizza at one" into "Message", taps "Send" and waits for the text. ConversationsTest repeats the same send sequence in a loop. ProfessionalTest has its own private open(screen) helper. CallsTest taps "Ana and Ben" without waiting for it first. I'll add two ComposeTestRule extensions next to waitForText and signIn in the shared helpers file. `open` waits for a text and then taps it. `sendMessage` types, sends and waits for the message to come back. Putting them beside signIn makes them read the same way.

In this file the sequences collapse to rule.open(...) and rule.sendMessage(...). The waits stay where they were, so timing is unchanged. The final assertion that there are two "You" nodes stays as it is. ProfessionalTest drops its private helper, and imports that are no longer used need pruning. The test should still pin down that Cara's message is attributed to her own session, not sent over Ana's socket.